The "repay instalment" button on the bank advisor's repay page always takes up to a fixed 2,500 €. It ignores the instalment amount the page shows the player. It should pay the agreed instalment shown there, and never more than the open balance, so the screen and the actual payment agree.

Right now repayRate takes the smaller of the menu's openLoan() and a hard-coded MoneyUtil.eurosToCents(2_500L). It then calls repayLoan only when that amount is above zero. The repay page shows a per-loan instalment, so the button pays a sum unrelated to what the player sees. In the test scenario the page shows 775 € but 2,500 € is deducted. The menu already exposes currentLoanRate(), which is presumably where the displayed figure comes from. Using it keeps the number on screen and the amount charged from one source instead of two numbers that can drift apart.

I keep the Math.min against openLoan() so a last instalment never overpays. I also keep the rate > 0 guard, so with nothing open (or a zero rate) nothing is sent and the message is left alone. The Javadoc's 2,500 € examples have to go. The advisor test should check that the displayed 775,00 EUR is the amount paid, followed by the typed 100 EUR, and that the open loan and balance are updated to match.